Every container-backed test class (loan creation, loan refresh, client category, eligibility, document search, asset quick edit and others) copies the same sign-in and sign-out scaffolding. Each one saves the thread's method execution context, starts the container, authenticates JNovak, and restores the context afterwards. The duplication is noisy and easy to get subtly wrong. Each test should instead declare in a single line which user it runs as, with identical behaviour.

Right now CreateLoanTest and its siblings each carry a private MethodExecutionContext field. A @Before method stores MethodExecutionContextTreadLocal.get() in it, calls ContainerTestSupport.context(), and authenticates "JNovak" with the password "heslo" through CSCollateralLoginHandler. An @After method puts the saved context back. The block is word for word the same in every class, so any fix to it, such as a different restore order or a new user, has to be made everywhere. I'd rather move it into ContainerTestSupport as a factory, signedIn(user), that returns a JUnit TestRule. Each test then declares a public final @Rule field. A common abstract base class would also work, but it uses up the single inheritance slot and hides the user choice. A rule keeps the user visible at the declaration site.

The rule's statement has to capture the previous context before it signs in and restore it in a finally block. That way a failing test or a failing login still leaves the thread clean, as the @After method does today. The per-user password probably moves into ContainerTestSupport. That needs a look if other users besides JNovak are signed in elsewhere. Once the rule exists, each test drops the imports of After, Before, MethodExecutionContextTreadLocal, CSCollateralLoginHandler and MethodExecutionContext, and adds Rule and TestRule. The existing tests exercise the rule. A small check that the thread-local context after the rule equals the one before it would pin down the restore behaviour.